The trade session singleton is called `SessionManager2`. The name says nothing about what the class manages, and it is easy to confuse with the other numbered session managers such as `SessionManager3`. Give it a name that says it owns the trade login session, and use that name at every caller, including the tests that prime the session. Behaviour must stay exactly as it is.

In `RzrqFirstPageTrade2`, the session singleton is reached in two places. When there is at least one account, `gotoFrameId` is 0 and `pendingMenuItem` is null, it calls `navigate(targetPage, 1)`. The click handler calls `navigate(targetPage, 4)` in reverse mode and `navigate(targetPage, 1)` otherwise. Other callers use the same singleton for `logout`, `relogin`, `showLoginPage`, `handleMoniAccount`, `showAccountSwitchDialog` and `updateState`. Every one of these is trade-login work, so a name like `TradeSessionManager` fits. Because `SessionManager3` also exists, the plain numeric suffix invites mistakes.

I prefer a straight rename over a subclass or a deprecated alias under the old name. An alias would leave two spellings in use and keep the confusion alive. This is a pure rename: the arguments and the mode values 1 and 4 stay as they are. Each import of `unnamed.SessionManager2` has to change, and so do the fully qualified calls in the tests and the Javadoc in `WeiTuoActionbarFrame`. A project-wide search should confirm no reference to the old name is left. The existing tests, which call `update(true, true)` or `update(tradeLoggedIn, tradeLoggedIn)` before opening a frame, should keep passing with only the class name changed. That shows the login gate to page 2602 still behaves the same.